Call sites of our shared button composables pass the label, color and click handler under several different argument names, such as text, label, title, color, foregroundColor, onClick, clicked and onButtonClicked. Please make every call site use one consistent set of names so the components are predictable to use and maintain.

Across screens, OTTextOnlyButton is called with the label as text, label or title, the color as color, foregroundColor or textColor, and the click as onClick, clicked or onButtonClicked. OTButton gets its label as text. I am settling on buttonText for the label everywhere, textColor for the text-only color, and onButtonClick for the text-only click. OTButton's onClick, modifier, fontSize and the other styling arguments probably stay as they are, since only the label name changes at its call sites. In this file's database-optimization bottom bar, that means both OTButton calls, the OK/complete one and the email-support one, pass buttonText instead of text.

This is named-argument renaming, so any call site I miss becomes a compile error. Building the whole project is the main check. The composable declarations need a look to confirm they declare exactly these parameter names. Behavior should not change, so existing UI tests rendering these labels should still pass unchanged.